In the chat detail screen, the block-reason and report-reason handlers create an empty list and then immediately overwrite it with the list parsed from the cached common data. This dead allocation clutters the code and flags in static analysis. The lists should be assigned once, with behaviour unchanged.

In both the block and report handlers of ChatDetailActivity, the code reads the common data from DataBaseHelper, parses it into CommonMainPojo with Gson, and then fills the reason list. For blocks, a local `blockreasonmodel` is declared as a new ArrayList and reassigned on the next line from `mainPojo.getData().getBlockreasons()`. For reports, the `reportReasons` field gets a fresh ArrayList that is at once replaced by `getReportreasons()`. Neither empty list is ever read, so they are wasted allocations that analysis tools report as dead stores.

I'll fold the block case into a single initialising declaration and drop the throwaway assignment in the report case. One thing to keep in mind: if the getters ever returned null, the empty list did not protect against that anyway, because it was overwritten. So null handling is unchanged, and I'm not adding a guard here. Nothing else needs to change. A quick manual check that both dialogs still list the expected reasons is enough.